Several local variable and parameter names in the data-access and locale code say the wrong thing. In LocaleUtil the Japanese prefix is called "default", and query helpers name ids after the wrong entity. Readers get misled about what values mean. Names should match what the values hold, with no change in behaviour.

In LocaleUtil, the prefix taken from Locale.JAPAN is stored in a variable named defaultLangPrefix. It is then compared to localePrefix to choose "ja". Its neighbours are enLangPrefix, deLangPrefix and frLangPrefix. So "default" suggests a fallback role that this comparison does not have, and the value is simply the Japanese prefix. Renaming it to jaLangPrefix matches the pattern of the others. The comparison order and the resulting lang values stay the same. I am renaming rather than restructuring, because the goal is only clarity.

The same kind of problem shows up elsewhere and gets fixed with it. querySeries takes itemId but matches ItemSeries.Key. queryItemData calls its JSON text "path". selectByShopKeys and selectByQuestKeys actually receive ENpcResident keys. These are all local renames, so callers that pass arguments by position are unaffected. A test would only need to confirm that each locale prefix still maps to the same lang code.